Subscription records are not reliably scoped to the signed-in user. Saving a user's subscriptions stores and deletes rows under whatever user id each subscription object carries, not the user being synced. Clearing one user's subscriptions wipes every user's subscriptions on the device. Each user's subscription data should be saved and cleared only for that user.

The save path currently builds its ContentValues with sub.getUser_id(), and its delete branch matches rows on id, type and sub.getUser_id(). The method already has a uid for the user being synced, but the rows follow whatever user id is on the subscription object. That value is probably unset or stale when the object comes from a server response, so rows land under the wrong user, or the delete misses. Separately, deleteAllSubByUser(int uid) accepts a uid but calls delete on USER_SUBSCIBE_URI with a null selection, so it removes every row in the table.

I'll use uid for both the inserted user_id and the delete selection, so the insert and delete branches agree. In deleteAllSubByUser I'll add a "user_id =?" selection bound to uid. Any caller that relied on the full wipe, for example on logout, still needs a look. A test should save subscriptions for two users and clear one. The other user's rows must survive, and a saved row's user_id must equal the passed uid even when the object's own user id differs.